The two emoji adapters name the same thing differently. EmojiGridAdapter calls the cached context for the selected emoji package `appContext`, and EmojiCellAdapter calls it `themeContext`. Neither name says what it really holds. It is easy to mistake it for the application context. The names should be consistent and accurate, with no change in behavior.

In EmojiGridAdapter, the field `appContext` holds whatever `ThemeUtils.createPackageContext2(selectedPackage.getPackageName())` returns. It is rebuilt when it is null or when its package name no longer matches the selected package, and at that point `resourceUtil` is reset so a new `APKRescourceUtil` gets built on it. So it is a context for the emoji package, not the app's own context, and the name invites the wrong use. The class also has a separate `context` field, which makes `appContext` even more confusing. I'll rename it to `packageContext` and leave the field type, the null check, the package-name comparison and the reset of `resourceUtil` exactly as they are.

EmojiCellAdapter uses the same caching pattern under the name `themeContext`. It gets the same rename, and its code comment gets updated to match. Its `selectionListener` field and constructor parameter only ever call `refreshHistory()` on an EmojiGridAdapter, so I'll name them `historyAdapter`. Everything here is private, so no other code should break, though I'll still search for stray references. No new test is needed: existing behavior, including reloading drawables after switching packages, should stay the same.